In the game review screen, the code that fetches more images when a choice is tapped uses misleading names. A choice name is called a url, the download manager is called a listener, and the result list is called inOrderWanting. These should be renamed to say what they hold, without changing behavior.

DownloadRunnable takes a string that the click handlers in QuestionAdapter read from the view-to-name map. pickDistractors uses that string as a name, and the comment says it is a choice name, yet the field is called url. The adapter's DownloadManager field is called listener, and the list of at most two names is called inOrderWanting. A reader would reasonably assume a URL and an event callback are involved. I'll rename the field to name, the local to toLoad, and use adapter.downloadManager. This has to happen together with the adapter renaming its field, or it won't compile.

Behavior stays exactly the same. The null check still skips queuing when the pool has no entry, the log line keeps the same prefix, and the request count stays at 2. The class is package-private, so other callers of its fields probably live in the same package and still need a look. A test should check that a known name leads addToFront to receive the picked list, and that a null result queues nothing.